The game loop thread can never be stopped. It loops forever and never clears its currentlyRunning flag, so shutting down or restarting the game leaves an orphaned thread. That thread keeps sleeping and firing timers, and Launcher cannot tell it is safe to start a fresh one. The loop should stop when asked and report that it has stopped.

Today run() sets currentlyRunning to true and then spins in while (true). Each pass sleeps threadDelay and fires due timers. mRun exists and defaults to false, but the loop never reads it, so setRunning has no effect. The pause path only sets isPaused and does not end the loop. I want the loop condition to be mRun. I'll make the field volatile, because setRunning is called from another thread, and without volatile the loop may never see the write. Its default becomes true, so a freshly constructed thread runs without an extra call. After the loop exits, currentlyRunning goes back to false. The doc comment should say Launcher uses that flag to decide whether to start the thread again after setRunning(true); I still need to check Launcher to confirm.

Pausing stays separate from stopping. A stop request is noticed only at the top of the next pass, so the thread can still finish one sleep and fire its timers afterwards. A test should call setRunning(false), join the thread, and check that it ends with currentlyRunning false. It should also check that a thread constructed without calling setRunning actually loops.